The instructions frame no longer matches the client's current APIs. It still asks the client context whether the user is left-handed, uses an outdated media-directory lookup, and plays its window-open sound through the standalone sound player. The other menu frames are moving to the client's render settings for sound. This frame should do the same: show left- or right-handed hints from the current mouse-button setting, and play the open sound once at full volume.

Right now the frame calls `isLeftHanded()` on the client context to decide between the right-handed and left-handed label texts. In `playWindowOpenSound` it builds a path from `MediaLocation.getMediaDirectory()`, creates a handle with `SoundPlayer.createSound`, then sets volume, turns looping off and plays, each as a separate call. The client context and media location now use different names, and sound goes through the render settings object. The sibling frames (single-player, multi-player join and host, the Kartdart frames) are all switching to `loadSoundWithType`, `setSoundGain` and `playSoundLooped` on `getRenderSettings()`. So I am replacing the handedness check with `isInvertMouseButtons()`, the path lookup with `getMediaDir()`, and the sound calls with the render-settings equivalents. I keep the same file, the `(byte) 3` type and the `true` flag, gain 1.0, and looping false.

Using the same three-call sequence as the other frames keeps them consistent. I considered a local helper, but the other frames repeat the calls inline, so I do the same. The host frame also closes the handle after playing; the other frames, this one included, leave it open, and I keep it that way. The meaning of the branch stays the same: right-handed text when the flag is false. Tests should check which label set appears for each setting, and that opening the frame plays the sound once, with no looping, at full gain.